The Robolectric screen-printing harness can reach a product's screen only by tapping through the app's menus. That makes it slow and sometimes impossible to inspect a specific product page. I want a step that opens a given product by its id the way following a product link does. Its screen should then be printed like after any other step, and the step should be documented with the others.

AppStart starts MainActivity under Robolectric and prints the on-screen texts. It then runs the steps from -Dsteps one by one: tap, pick, back and share. Anything else throws IllegalArgumentException. None of these steps reaches a product screen directly. I could drive there with taps, but that depends on whatever list happens to show the product. The app already handles product links through LinkNavigator in the base UI package. Going through openLink with a product URL built on the mock server's baseUrl exercises the same path a real link takes, so I won't construct the fragment by hand.

The new step is `product <id>`. It builds "${server.baseUrl()}product/$arg" and calls LinkNavigator(activity as FragmentActivity).openLink(url, "AppStart"). I assume baseUrl ends with a slash, since the share step's {server} substitution relies on the same value. It probably still needs a check that openLink recognises that URL form. The cast needs MainActivity to be a FragmentActivity, which is worth confirming. The class comment gains the step. No other file should need to change. To verify, I run with -Dsteps="product 1" and confirm the printed texts belong to that product.